Saving sort rules can fail partway when a per-account database cannot be opened or gives no writable handle. The method then returns -1 but leaves the common and already-opened account transactions open. Separately, an update runs even when no WHERE clause was built. Failures should leave no dangling transactions, and no update should run without conditions.

In the rule-saving loop, each rule's accountId is resolved with MailDatabase.getDatabase, and each account's writable database goes through beginImmediateTransaction. The opened pairs are kept in hashDatabase, and the common database's transaction is presumably open too. When getDatabase returns null, or getWritableDatabase returns null, the code returns -1 straight away. Every transaction already started stays open, which probably blocks or corrupts later writes. Before both early returns I will loop over hashDatabase.values() and call rollback on each helper with its database, then roll back commonDb. I will keep it inline at the two returns rather than restructure the whole method into try/finally, which would be far more invasive.

Further down, userDb.update is called with buff.toString() as the WHERE clause. If buff is empty, that clause is empty and the update could touch every row in the table. I will make the update run only when buff has content. A test should check two things. First, a missing account database returns -1 and leaves no transaction open on the other databases. Second, an empty condition changes no rows.